The Robolectric tests cast the results of findViewById to ViewGroup, TextView or RecyclerView even though the generic method already returns the right type. These redundant casts clutter the tests and draw IDE and lint warnings. They should be dropped while test behaviour stays exactly the same.

In the test helper nativeAdTitle, the ad layout comes from activity.findViewById(R.id.ad_layout) with an explicit ViewGroup cast. The returned title comes from adLayout.findViewById(R.id.titleTv) with a TextView cast. findViewById is generic in its return type, so both the assignment target and the method's declared return type already fix the type. The casts add nothing, and tooling flags them as redundant. The same pattern appears in the other test classes: SponsorActivityTest, PrivacyCenterTest and SkuListTest. I plan to clean them all together so the suite reads consistently.

The polling loop stays as it is. It runs up to 300 iterations, sleeping 10 ms and idling the main looper until ad_content_wrapper appears. Removing the casts does not change runtime behaviour. Type inference still yields ViewGroup, TextView or RecyclerView, and a mismatch would still fail at the assignment. No new test is needed. The existing assertions on the title text, child classes and started intents should pass unchanged. The only real check is that everything still compiles.